Several presenters pick the executor for background work by passing bare numbers such as 2 or 3 to ThreadUtils.execute. A reader cannot tell which kind of execution each number means, and a typo silently sends work to the wrong queue. Each call site should state its executor type by a readable name, with behaviour left as it is.

In this presenter, ThreadUtils.execute takes a literal 2 in two places: processing the video frame buffer behind the mFlag guard, and registration through RequestUtil.getPersonId. It takes a literal 3 once, for the FaceCache lookup after mTrackId is read from the first face. The register and recorder presenters also pass 2: for the post-finish register work, for merging fragments, for starting the preview and for releasing the recorder. The numbers mean nothing where they are used, and nothing checks them at compile time, so choosing the wrong pool is easy and hard to spot in review.

I want ThreadUtils to expose named type constants, TYPE_RIGHT_NOW for 2 and TYPE_RIGHT_NOW_LOCAL for 3, and every caller to use those names. I am not switching to an enum or a separate method per type, because that would change the execute signature and touch more code than a rename. The constants must keep exactly the old values so that work is scheduled as before. I still need to search for any other numeric calls to execute. A small test should check that each constant equals its old value and that execute sends each type to the same executor it used before.